Opening a podcast freezes the screen while the audio stream loads, because the app waits for the network before showing anything. If the stream cannot be reached, nothing tells the user; the player just sits there doing nothing. Leaving a podcast also seems to leave the player and its progress updates running in the background, and position state can carry over between podcasts. The podcast screen should open at once, keep its controls unusable until the audio is ready, say plainly when the podcast cannot be played, and free the player when the user leaves.

Right now the fragment calls mPlayer.prepare() synchronously on the main thread right after setDataSource, so a remote source blocks the UI until buffering finishes. Any exception is swallowed by an empty catch, which is why an unreachable podcast fails silently. In onDestroy the player is only paused. It is never released, and the Handler keeps its UpdateSongTime callback posted. That callback probably keeps writing elapsed time into views of a fragment that no longer exists. The timing fields oTime, sTime, eTime, fTime and bTime are also static, so positions and durations leak from one podcast instance into the next.

I'll switch to prepareAsync and move readiness into an OnPreparedListener. Until the player is prepared, the play, forward and backward buttons and the seek bar start disabled, and the listener enables them. Leaving them enabled and guarding every click would also work, but it spreads checks around the code, and a disabled control is clearer to the user. Errors can come from two places. setDataSource can throw right away, and the stream can fail asynchronously. So I show the same AlertDialog using the error_podcast string in the catch block and in an OnErrorListener that returns true. In both cases the controls stay disabled. In onDestroy I remove the UpdateSongTime callback and release the player after pausing, and I make the timing fields instance fields.

A test should check several things. Opening a podcast returns quickly. btnPlay stays disabled until preparation completes. After play, the seek bar max matches the media duration. After going back, the elapsed-time view is no longer updated and the player ends up in the END state, and this should hold across repeated opens. A data source that throws should show "Impossible de lire le podcast" and leave play disabled.